The two tests in AbstractUIServiceTest that cover destroying the service while a logout is in flight each spell out the same setup by hand. They capture background work, set the logout listener, call logout, destroy the controller, then run the captured work and idle the main looper. The only real difference between them is how many logouts they start. The duplication hides that difference and invites drift. I want the shared scenario written once so each test states only how many logouts it runs, with the behaviour under test unchanged.

Each test builds its own list of background runnables and points ShadowPausedAsyncTask.overrideExecutor at it. It calls service.setLogoutListener(listener()) and service.logout() once or twice, then controller.destroy(). The single-logout test runs every captured task through forEach and then idles the main looper once. The two-logout test runs background.get(0), idles, runs background.get(1), and idles again. The steps are identical apart from the logout count and how the queued work is drained.

I'll pull this into one private helper that takes the number of logouts. It starts that many logouts, destroys the controller, then runs each captured runnable and idles the main looper after each one. The two-logout test already interleaves this way, and that ordering matters. Each logout's result has to reach the listener on the main thread before the next one runs, so the test shows that cleanup waits for the last logout. For the single-logout test, running one task and idling once matches what forEach followed by a single idle did. Its assertions stay valid: the 401 status code on errors.get(0) and assertCleanedUp.

I'm keeping the count as a plain int rather than adding variants, since one and two are the only cases in use. The helper assumes each logout queues exactly one runnable. If a logout queued more, the loop would still drain them all, idling between each. The existing assertions stay untouched: errors.size() equal to 2, and cleanup afterward. The test that destroys without any logout keeps its own short body.